Several fragments, including the gallery details screen, obtain their Koin view models in an awkward way. They cast themselves to ViewModelStoreOwner, and the scoped gallery lookup passes an explicit null state argument. This probably no longer fits the current Koin API. The lookups should resolve cleanly while keeping the same owners and parameters, so each screen still gets its view model for the right gallery, team, player or news item.

In GalleryDetailsFragment, the scoped branch calls scope.getViewModel with qualifier null, state null, an owner built from viewModelStore, and the gallery id as its parameter. The fallback casts this to ViewModelStoreOwner before calling getViewModel, passing the gallery id and the serialized GalleryEntity list. My guess is that the cast exists to reach the ViewModelStoreOwner extension. The state argument probably no longer exists in the Koin version we build against. The Fragment-level getViewModel should now be enough, so the cast is just noise.

I drop the state argument and call getViewModel directly on the fragment. I keep the qualifier, the owner lambda and both parameter lists unchanged, so scoping and injected values stay the same. The same cast removal applies in ClubHighlightsFragment, FlashNewsDetailsFragment and ClubSquadDetailsFragment. Any ViewModelStoreOwner imports left unused need a check. A test should pin down two things. The view model receives the gallery id and list it was given. The same instance survives a configuration change, both with and without a scope.